ClipImageActivity still imports ClipView and SkinEngine from the old seeyou packages, and it sets the title bar's left-button listener through the old method name. Those classes and that API now live in the shared oblatia framework and common modules. The activity needs to compile against the shared versions so the migration can continue without duplicate copies.

Right now ClipImageActivity pulls ClipView from com.velmefen.seeyou.ui.view and SkinEngine from com.velmefen.seeyou.util.skin. It registers the back handler with getTitleBar().setLeftButtonListener. The other classes are being moved over together: ShareActivity and CalendarPanelRadioGroup both import SkinEngine from com.oblatia.app.common.skin. ShareActivity also uses the renamed title bar call setRightIconClickListener. So this activity has to follow. ClipView moves to com.oblatia.framework.ui.views and SkinEngine to com.oblatia.app.common.skin. The left listener becomes setLeftIconClickListener, which matches the right-side rename.

I'm swapping imports and the method name, not keeping local copies or adding a wrapper. A local shim would leave two ClipView and SkinEngine classes that drift apart. The body of the click handler stays the same. It is worth a look that the framework ClipView keeps the same methods this activity calls, and that setLeftIconClickListener returns and behaves like the old call. A quick check should confirm the back button still fires the handler and the clip view still crops as before.